The category row and several coupon and goods screens use a collection-emptiness helper named `a_2.b` from a package named `i.a.a.a`. The name says nothing about what it checks, so readers have to guess what these conditions mean. The same checks should be written with a clear, well-known library call that states plainly what they test, and behaviour must not change.

In `ParentCategoryHolder.bind`, the expand indicator is shown only when `expandable` is true and `a_2.b(category.getChildren())` returns true. If not, the drawable is cleared. The other presenters use `a_2.b` in the same places, in front of joining, copying or paging a list. That tells me `b` means "not empty", and in `SelectPresenter` `a_2.a` is the opposite branch, so it means "empty". I'll swap in Commons Collections `CollectionUtils.isNotEmpty` and `isEmpty`, which say the intent outright. Writing a local helper would only add another name to learn.

The main risk is null handling. `isNotEmpty` returns false for null, so a category whose children are null still shows no indicator. I should check that the old helper treated null the same way. This change touches only the import and the condition. The other files need the same import swap, and probably the collections4 dependency needs checking in the build. A test should bind categories with null, empty and non-empty children, each with `expandable` true and false, and assert whether the indicator is set.